The factory that supplies the RoomSocketController has fields for the module and its three providers, but nothing ever assigns them. Calling get() therefore cannot work. The factory needs a way to receive its module and its providers for AppSocketFactory, AppConfig and UserMeStore, so the controller can be built.

The factory keeps a module reference and three providers: appSocketFactoryProvider, appConfigProvider and userMeStoreProvider. Its get() calls module.provideRoomSocketController with the value from each provider. No constructor sets these fields, so they stay null and get() would fail on the first dereference. The fix is a constructor that takes the StreamingModule and the three providers and stores each one. That matches how the rest of the class reads them. Injecting them through setters would allow a half-built factory, and creating the providers inside the class would tie it to concrete wiring. Passing everything in at construction keeps the factory a thin adapter.

Whatever builds this factory probably has to pass these four arguments, and that caller still needs a look. I leave get() alone; it still passes the provider values straight through to the module. A test should build the factory with a stub module and stub providers. It should check that get() calls provideRoomSocketController with exactly the values those providers return and returns the controller the module produces.